When someone leaves one of the chapter screens while a melody is playing, the sound stops but the marker arrow over the harmonica drawing does not. Its timed steps keep firing, so the arrow keeps moving, or shows up on a screen that no longer has a melody. Stopping a melody should also stop its arrow animation and leave the arrow hidden. A melody started after returning should then begin from a clean state. The same behaviour is wanted on every screen that plays a melody with an arrow, not only this one.

RunMelodyPilAnimation sets the first arrow image at once. For each later tone it schedules two things with markeringspilen.postDelayed: a RunnableDelaySetPilVisible, and an anonymous runnable that hides the arrow again. At the end it posts one more show at the last delay and a hide some time after that. The stop path releases melodisnutt, sets it to null, clears melodyClicked and resets the harmonica images. It does nothing about the runnables that are still queued. Over a long melody that can be dozens of pending steps, and they run after the sound is gone.

The fix is to make those steps cancellable as a group. I could call removeCallbacks on the view, but that needs a reference to each runnable, and most of them are anonymous and never stored. I could also call removeCallbacksAndMessages(null) on some shared main-thread handler, but that would throw away messages that belong to other code. A Handler owned by the activity on Looper.getMainLooper() avoids both problems. If every arrow step goes through this pilHanteraren, then removeCallbacksAndMessages(null) on it clears exactly this activity's arrow work and nothing else. The runnables still run on the main thread, the same as before, so the view updates inside them do not change.

Removing the queue also removes the final hide, so the arrow could stay frozen on whatever tone it had reached. The stop code therefore has to hide it itself. To do that, RunMelodyPilAnimation will remember the view it animates in visadMarkeringspil, and the stop path will set that view to View.INVISIBLE. INVISIBLE keeps the arrow's space in the layout, as the existing steps already do. One thing still needs a look: the stop block touches visadMarkeringspil whenever it runs, so I need to confirm that every path that creates melodisnutt also calls RunMelodyPilAnimation first. If a melody can play without an arrow, this becomes a null dereference and needs a guard. Likewise, if two melodies could ever overlap, only the last arrow would be remembered. The melodyClicked flag probably prevents that, but I should check.

This problem is not limited to this class. SpelaTonerActivity, SpelaMelodierActivity and SpelaBluesActivity use the same posting pattern and the same kind of stop block. They each need the same handler field, the remembered arrow, the rerouted posts and the cleanup. Other melody screens probably need it too. Each activity keeps its own handler, so cleaning up in one cannot cancel another's steps.

A test should start a melody, trigger the stop, and then advance the main looper past the last scheduled delay. At that point the arrow should still be invisible, and the handler should have no pending messages left. A second check should start the melody again after returning and confirm that the arrow shows the first image and steps forward normally.